The code keeps observable state behind an in-project ValueHolder interface, when it is really the same thing as Compose runtime's State. Because of this duplication, values from produceValue, derived state and the lambda fields cannot be passed straight to Compose APIs that take State. I want the codebase to use androidx.compose.runtime.State directly wherever it now uses ValueHolder.

LibraryMenuLambda keeps banState as a ValueHolder field and copies it into a local ValueHolder inside invoke. In the same method it stores the result of FrameHelper.produceValue, whose value is null until the loader delivers it, in a ValueHolder childrenState. ValueHolder plays the role of Compose's State: other classes read .value or getValue() from it, and DerivedState implements it. Keeping a parallel interface forces casts at every boundary with runtime code and hides the real type. I retype these fields and locals as State and add the import. I don't use MutableState because nothing here writes through them.

This only holds if the whole project moves together. DerivedState has to implement State. ValueGetterReference has to name State.class. The casts in ComposableLambda2, DispatchLambda, SettingsScreenLambda, MappingFunction and OffsetLambda2 have to change, and the factory helpers produceValue and derivedState have to return State. Otherwise the assignments and the constructor calls that fill banState will not compile, and the constructor signature still needs a look. A test should check that the null-initial produced value still reaches the null check on children. It should also check that a derived state read through ValueGetterReference returns the same value it did before.